The wallet pill cannot be shown on the delivery-week screens yet. The feature provider declares nothing to call, and the classes that build the pill cannot be obtained through dependency injection. Screens such as the home deliveries list and the discount message should receive the pill's message and info for a given week and subscription. Build this through the existing wallet pill classes, with their named calls matching the signatures they target.

GetWalletPillUiModel has a plain constructor, so Dagger cannot build it. The same holds for DefaultGetWalletPillUiModelUseCase, WalletPillUiModelMapper, DefaultBenefitMessageMapper and the customer wallet use cases it depends on. In observe, the named arguments probably no longer match the callees. It passes weekId = to GetCustomerWalletPillInfoUseCase.observe, which probably takes params as an ObservableUseCase. It passes walletPillInfo = to storePillInfo and input = to the mapper's apply. I'm giving GetWalletPillUiModel an @Inject constructor and renaming those arguments to params, pillInfo and walletPillInfo. That keeps the calls checked by name and avoids switching to positional arguments. The logic stays as it is: PillInfo results are stored in the repository, and the UI model is built from a fresh WalletPillInfo made of pillResult and country.

The same pass has to annotate the other constructors and fix the boxId/weekId argument in DefaultGetWalletPillUiModelUseCase. WalletPillFeatureProvider also needs bindMessage and bindInfoModel so that GetHomeDeliveryWeeksInfoList and GetDiscountMessageUseCase have something to call. DefaultBenefitMessageMapper takes a `() -> Country`, which probably needs an explicit binding in a module. I still need to check that interfaces such as WalletPillFeatureProvider and BenefitMessageMapper are bound. A test should confirm that storePillInfo receives the same weekId and pill info, and that the mapper receives pillResult and country.